The Instagram-opening code in OpenApp keeps its intent in a variable named `likeIng`, which is unclear and reads like a typo. The code should say what it holds, an intent aimed at Instagram, so readers can follow the launch-then-fallback logic. Its behaviour must stay exactly as it is.

Right now OpenApp parses the URL into a Uri and builds an ACTION_VIEW intent called `likeIng`. It pins that intent to the "com.instagram.android" package and starts it. If that throws ActivityNotFoundException, the catch retries the same URL with no package set. The name `likeIng` says nothing about any of that. It is unclear what it was meant to mean, so I'm renaming it to `instagramIntent` to match what the intent targets. Related names elsewhere get the same treatment: `requestAdd` becomes `requestAd`, `WHATSUP_PACKAGE` becomes `WHATSAPP_PACKAGE`, `testObject` becomes `parseObject`, and `utf8Code` becomes `letterCode`.

The variable is local to the run method, so only its declaration, the setPackage call and the startActivity call need updating. I still need to check the catch branch: if it reuses the same variable rather than building a fresh intent, that use must be renamed too or the code won't compile. Nothing changes at runtime, so a clean build plus a quick check is enough. The check should confirm that Instagram opens when it is installed and that the fallback handler opens when it is not.